The constants for the Wi-Fi rename and password-change message ids, and the immediate firmware burn-in id, carry typos ("WIIF", "AMAA"). This makes them hard to find and easy to mistype. Correct the spellings everywhere they are used, and keep the numeric message ids exactly as they are.

Today SetWifiName and SetWifiPWD in AmbaDeviceCommand queue their commands with AmbaJsonCommand.MSGID_AMBA_WIIF_MODY_NAME and MSGID_AMBA_WIIF_MODY_PWD. AmbaJsonCommandString.setWifiName and setWifiPwd build their JSON from the same misspelled constants. The firmware burn-in id in AmbaJsonCommand is spelled MSGID_AMAA_BURNIN_FW. I'm renaming only the identifiers. The values 134217739, 134217740 and 8 stay the same, so nothing sent to the camera changes. The "ssid:" and "pw:" prefixes in the string builders also stay as they are.

I'd rather rename outright than keep deprecated aliases under the old names. These are plain static final ints inside the project, and a clean compile will catch every reference. Any other callers of the old names, especially of MSGID_AMAA_BURNIN_FW, still need a search across the project. Switch-case handlers on these ids also need a look. A simple test should assert that the renamed constants keep their values and that setWifiName and setWifiPwd still put those ids into their JSON.